The shared RecyclerView base adapter keeps its view holder inside a companion object. Subclasses and callers therefore have to spell out an awkward `BaseRecyclerViewAdapter.Companion.BaseViewHolder` type. The holder should be reachable as a plain nested type of the adapter, so the signatures read cleanly.

Right now `BaseViewHolder` is declared as a class inside `companion object`. That makes its qualified name `BaseRecyclerViewAdapter.Companion.BaseViewHolder`, and the adapter's own supertype has to repeat that path. Nothing about the holder needs the companion. It is a static-like nested class that only wraps `binding` and passes `binding.root` to `RecyclerView.ViewHolder`. Kotlin nested classes are already non-inner by default, so I can declare it directly in the adapter body. I keep the same generic bound `VB : ViewDataBinding` and the same constructor, and I update the `RecyclerView.Adapter` type argument to match.

Moving it out of the companion changes the holder's qualified name. Any subclass or other code that imports or names `BaseRecyclerViewAdapter.Companion.BaseViewHolder` probably breaks and needs to drop `.Companion`. I need to search the project for those references. The companion holds nothing else, so removing it loses nothing. A compile of the subclasses is the real check here, plus confirming that `onBindViewHolder` still receives the typed `binding`.